When a profile edit is sent from the about-edit screen, the screen that handles the server's action 25 reply only gets a packet id. It cannot tell which field values were sent with that request. Without those values it cannot apply a confirmed update to the shown profile. The reply should be matched to the values sent for it.

Right now NewAboutEditInfo sends the update through FriendRequestSender.sendUpdateRequest with parallel arrays, fieldIds and valueArray, plus the birth and wedding values. It keeps only the returned packet id in pendingProfileRequestId. When the action 25 reply comes back, other screens can match the id, but the values are gone. NewProfileAboutActivity already offers a shared clientPacketValues map keyed by packet id. I'll fill it right after sending, building a HashMap from field id to sent string. Sending the values in the packet itself would need a server change, and re-reading them from the edit form later is fragile, so a map keyed by packet id is the simpler route.

The loop runs while i is below both array lengths, so mismatched lengths cannot index out of bounds. Duplicate field ids keep the last value. Birth and wedding values are not in this map. Whoever consumes the map should probably remove the entry once the reply is applied, so it does not grow; I'll check that. A test should send an update and assert that the map under the returned id holds each field id with its value.